The app-wide component singleton is reached through several inconsistent paths: `AppComponents.instance`, `AppComponents.privateInstance` and `AppComponents.Companion.privateInstance`. Callers should all use one shared access path to the holder. That keeps the activation reminder code in step with the rest of the app and makes the singleton's lifecycle easier to follow.

Right now `ActivationReminderTrigger` reads `AppComponents.instance` in two places. `dismissNotification` uses it to build a `NotificationHolder` lazily, and `scheduleTrigger` uses `.context` to get the WorkManager instance. Other callers reach the same singleton through `AppComponents.privateInstance` or `AppComponents.Companion.privateInstance`. The holder is moving to `AppComponents.ComponentHolder.privateInstance`, so every reader has to point there. That includes the initializer, `KeyboardPresenterFactory` and the Java `InstanceFactory` providers.

In this file I switch both reads to `ComponentHolder.privateInstance`. I use `getContext()` for the context lookup, which is how `KeyboardPresenterFactory` already gets a context. The rest of each method stays as it is. The Java providers null-check `privateInstance` before they use it, but this file does not. It still needs a look whether the Kotlin accessor can be null before the initializer runs. A test should check two things: dismissal cancels notification id 1 after the holder is created, and scheduling still queues the "trigger 5min" work.